The view models that take a Bundle of screen extras, such as PreOrderFragmentVM, cannot be built by the DI graph. Each one declares a `Factory` interface, but nothing implements it, so screens have no wired way to get a view model that has both the runtime extras and its injected interactors. These view models need to be constructible through their factories.

Right now PreOrderFragmentVM has a plain constructor taking extras, Application and OrdersInteractor. Its nested Factory only extends AssistedStatelessViewModelFactory, so nothing produces an implementation and Dagger cannot supply one. The same holds for ShopFragmentVM, ShopDetailsFragmentVM, ReservationFragmentVM, SignUpFragmentVM, SignInFragmentVM and ArticleFragmentVM. OffersFragmentVM already has @AssistedInject on its constructor, but its extras parameter lacks @Assisted and its Factory lacks @AssistedInject.Factory. The extras Bundle only exists at runtime, while the interactors come from the graph, so this is a case for AssistedInject. A hand-written factory per view model would just repeat the same boilerplate.

I mark the constructor @AssistedInject, tag the Bundle as @Assisted, and annotate Factory with @AssistedInject.Factory. The generated PreOrderFragmentVM_AssistedFactory then holds providers for Application and OrdersInteractor and implements create(extras). SignInFragmentVM takes a nullable Bundle, and I still need to check that its factory signature accepts that. The assisted module probably needs to bind these generated factories, and that is worth a look. A test should confirm that create(extras) passes the given Bundle through to the constructor.